When creating a batch, a teacher picked from the teacher dropdown after typing a few letters to narrow it down may not be the teacher saved on the batch. The batch should always record exactly the teacher the user tapped, whether the list is filtered or not. Otherwise batches are quietly assigned to the wrong person.

The teacher field in CreateBatchV2Activity is an AutoCompleteTextView filled with the institute's teachers. Typing letters filters its adapter, so the positions in the dropdown no longer match the full teacher list. My guess is that the click handling takes the clicked position and looks it up in the full list the screen loaded, rather than asking the adapter for the item actually shown. Picking the first filtered row would then store whoever sits first in the full list. I want to resolve the selection from the adapter's item, or from something tied to that item such as its id, so position never has to line up with the original list. I also need to check that the stored selection is cleared or replaced when the text changes after a pick. Nothing should carry over from an earlier choice.

The test seeds a second teacher, Meera, and waits until the dropdown holds two entries. It then types the way keys do: "Me", then the cursor at the end, then an appended "e". That matters because filtering only runs on real text edits. It waits for the filtered count to reach 1 and picks row 0, then picks row 0 of the other dropdown; the name and description were filled before the typing. It creates the batch, waits for "Batch Created Successfully", and asserts that the stored teachers array holds only Meera's id.